ProblemActivity talks to the TitleBar library through unclear single-letter names: an import of g.m.a.b, a listener attached via titlebar.a, callbacks named a, b and c, and a title set with titlebar.c. Nobody can tell which callback is the back button. The screen should use the library's readable API and behave exactly as it does now.

Right now ProblemActivity reads QUESTION and ANSWER from the intent. It attaches an anonymous b to titlebar.a, and only the third callback, c, does anything: it calls finish(). It then calls titlebar.c(question) before setting the HTML text on tvProblem. The cause of the confusion is simply the opaque names. The same pattern shows up in StoreDetailActivity and WebViewActivity, which move to OnTitleBarListener, setOnTitleBarListener, onTitleClick, onRightClick, onLeftClick and setTitle. I'm doing the same here so every screen reads alike.

The mapping has to stay positional. Callbacks a and b are empty, and c closes the screen, so c becomes onLeftClick and keeps finish(). Callbacks a and b become onTitleClick and onRightClick, both still empty. The call titlebar.c becomes setTitle. Nothing else in the file changes. A check should confirm that tapping the left button closes the screen and that the title shows the question text.